The data-binding classes still reach the recycler binding helpers through the old nested path `com.pelratra.android.appbase.ui.recycler.RecyclerBindingAdapters`. Depending on the file, they call it as `RecyclerBindingAdapters.RecyclerBindings.bindAdapterItems`, `RecyclerBindingAdapters.ListItem` or `RecyclerBindingAdapters.bindAdapterItems`. The list item type and the binding entry point now live as top-level types in the `com.pelratra.android.appbase.ui.binding` package, as `ListItem` and `RecyclerBindings`. Every binding, including the hotel property-type filter options binding, should reference those types. Until then these bindings point at an outdated location, and they do not compile or link consistently against the reorganized UI base module.

Today the filter options binding observes a `LiveData` of a list typed as `RecyclerBindingAdapters.ListItem`. It does this in `onFieldChange`, in `onChangeModelOptions` and in the locals of `executeBindings`. When the dirty flags match `0x7L`, it hands the current value to `RecyclerBindingAdapters.RecyclerBindings.bindAdapterItems` along with `optionsList` and a null third argument. Both the element type and the static helper are reached through the old nested location in the `ui.recycler` package. The matching types are now top-level in `ui.binding`, which is what the sibling bindings are being pointed at.

This class writes every type out with its fully qualified name and has no imports for these types. So I will not add imports here; I will rewrite each qualified reference in place. The `ListItem` generic argument has to change together in the cast inside `onFieldChange`, in the parameter of `onChangeModelOptions` and in the two locals. If any one of them keeps the old type, the cast or the assignment from the model's getter will probably fail to type-check. The call becomes `com.pelratra.android.appbase.ui.binding.RecyclerBindings.bindAdapterItems` with the same three arguments. Dirty-flag handling, the fieldId-0 check and the null-model path stay untouched. A null model or an unset LiveData still passes null to the adapter binding. This assumes the new `bindAdapterItems` accepts a null list the same way the old one did, which I should check.

Other bindings need the same move. TripGroupDetailsBinding, StaysAmenityCategoryBinding, SocialConnectionsBinding, DialogRecyclerBinding, HotelTopAmenitiesBinding and ChildrenAgesBinding do it through imports. Some of them also move from `AppViewUtils` to `com.pelratra.android.appbase.view.ViewUtils`. A search for any remaining `ui.recycler.RecyclerBindingAdapters` reference across the project is worthwhile. A test should inflate this binding with a model whose options LiveData emits a list and check that the RecyclerView adapter receives those items. It should also check that a null model leaves the adapter bound with a null list without crashing.